The report-type popup and the notice-type popup keep their selected index and watcher-suppression flag behind getter and setter pairs that do nothing beyond plain reads and writes. The callers should read and write these popup fields directly, so the selection and refresh logic is easier to follow, without any change in behaviour.

Today the click listener in ReportTypeClickListener calls popup.getSelectedIndex() to capture the old position. It then calls setSelectedIndex with holder.getModelPosition() and notifies the adapter for both the old and new positions. ReportTypeBinder compares each row's position with getSelectedIndex() to decide which row to highlight. The notice-type click handler uses setSelectedIndex and setSuppressWatcher(true/false) around clearing the input. I am replacing these accessor calls with direct access to selectedIndex and suppressWatcher. The popup classes probably need those fields made accessible and the accessors dropped, and I still need to check every other caller of them.

Order is the thing to keep. oldPos must still be read before the write. When the same row is clicked twice, both notifications hit the same position, which is fine. suppressWatcher must be lowered again after the input is cleared. A test should confirm that a tap highlights only the new row, enables the title view, and sets its alpha to 1.0.